The operation list adapter still imports OperationHandler from app.ads.core.slot.operation and ImageLoader from app.common.util.ui. Related adapters now use OperationRouter in ad.action and ImageLoader in lib.base.core.utils. The list adapter should use the same shared classes so it compiles with the new almanac tab, while keeping how rows look and how clicks behave.

Right now OperationListAdapter binds each non-null row by calling ImageLoader.load on the image, setting the title, and showing the button only when its text is non-empty. A tap calls OperationHandler.getInstance().handleClick. The grid adapter and the new big-operation almanac view holder already use OperationRouter.getInstance().handleClick and ImageLoader.loadUrl from lib.base.core.utils. This file still points at the old packages, so it is out of step with them and probably will not compile once those packages go away.

The fix is to switch both imports and rename the call from load to loadUrl. I only change references, not behaviour. A null item still skips binding and the button's visibility rule stays the same. I assume loadUrl takes the same view-and-URL arguments and handleClick the same OperationData, since the grid adapter calls them that way. The class javadoc still says OperationHandler and should probably be updated to match. A test should check that a row click reaches OperationRouter with the same item and that the image goes through loadUrl.